The trip-end and garage actions on the fixed assignment details screen still read the device identifier as `deviceUUID`, a property on the activity. That property is going away, and the identifier is now exposed through `getDeviceUUID()`. Every place that sends "reachedatdestination", "backtogarage" or reached-at-garage requests should use that accessor, so the code keeps building and the server keeps receiving the device identifier.

In ShowIndividualTripEndButtonAction, the handler has two paths. Each checks whether `runningTripPosition` equals the last index of `activity.model.detailsList`. If so, it calls `activity.presenter.fixedTripAsyncOperation` with the model id, the lower-cased trip type, "reachedatdestination" and `activity.deviceUUID`. After that, if the position is zero or more, it requests "trip-closed" for that detail's id. The device id is read as a property, and because of how the activity now exposes it, that read no longer works. I replace both reads with `activity.getDeviceUUID()` and leave the conditions, the argument order and the trip-closed call as they are.

This cannot be done in one file. The activity's other helpers read the same property: BackToGarageButtonAction, the reached-at-garage tasks and ReachedAtGarageLocationObserver (reached through its long `outer` chain). Each needs the same switch. ReachedAtGarageUiTask also now subscribes a different observer class, which needs its own check. A test should confirm two things. The value returned by `getDeviceUUID()` is what reaches `fixedTripAsyncOperation` when the running trip is the last entry. When the running trip is not last, no "reachedatdestination" call is made.